UsageAccessHelper's check for whether usage access is enabled depends on a concrete price-plan service class that the other callers no longer cast to, and it ends with an unclear `.k(false)` call. It should work against the real implementation and still report false when the check fails.

Right now `observeUsageAccessEnabled` casts `pricePlanService` to `PricePlanServiceImpl`, calls `hasAnyProfileMonitored()`, and applies `.k(false)`. The class that actually implements `PricePlanService` is `DeviceService3`. ParentalControlVpnManager, GeofenceRequester and DriveService are moving their casts to `DeviceService3` in the same change. Inside `DeviceService3`, the predicate checks are being retyped to return plain `Single` and use readable operators such as `any`, `onErrorReturnItem` and `blockingGet`. I'll point the import and the cast at `DeviceService3`. I'll also replace `.k(false)` with `onErrorReturnItem(false)`, which makes the fallback explicit: an error becomes `false`.

I could add `hasAnyProfileMonitored` to the interface and drop the cast altogether. I'm keeping the cast to match the other callers and to keep this change narrow. The doc comment has to name `DeviceService3`, because a different injected implementation still throws ClassCastException. I still need to confirm that `DeviceService3.hasAnyProfileMonitored` exists and returns a `Single` of Boolean. A test should check that a `true` emission passes through and that an erroring source yields `false`.